The Java translation can't yet handle two common constructs in production bodies. The first is a body with more than one statement. The second is an attribute access such as `a.size` or `top.size`. Neither gets a translation today, so a body like `top.size = a.size; top.size = top.size;` can't be turned into Java.

Both should translate. Each statement's output should appear in source order. An access should read the attribute from the decorated node, using an inherited or synthesized lookup as appropriate, and cast the result to the Java type of the expression's final type.

Right now the Java translation table for `ProductionStmt` has an entry for `errorProductionStmt` but none for `productionStmtAppend`. On `Expr`, `access` has no `translation` or `lazyTranslation` entry. `access` already has its typing equations: `e.env`, the substitutions, `q.env` and `typerep`. So the typechecker can look at an access, but the code generator has nothing to emit for it. Any production with two statements, or any right-hand side that reads an attribute, therefore produces no output.

The append case is simple. Its translation is the head's translation followed by the tail's. I'll build a `StringCatter` from the two children's `translation` values, so the statements come out in order with no separator of their own. Each statement already ends its own line.

For `access`, I'll follow the Silver equation: open "((", then the `transType` of `finalType(top)`, a closing paren, `e.translation`, then ".inherited(" or ".synthesized(", then `q.attrOccursIndex` and "))". I'll get the final type by calling `performSubstitution` on the expression's own `typerep` and its inherited `finalSubst`. I'll take the inherited-or-synthesized choice from `q.attrDcl.isInherited`. For `lazyTranslation` I'd rather not write another thunk wrapper. The equation is the same as for `applicationExpr`, a thunk over `top.translation`. So I'll share that table entry, since it should read `translation` only from the context it is given. I still need to confirm that shared entry uses nothing specific to application.

Other pieces must come with this for the values I read to exist. `q` needs `attrFor`, which the attribute-occurrence lookup probably depends on: `performSubstitution(e.typerep, e.upSubst)`. Both children of `access` need the usual inherited attributes passed down. The `e` child takes the expression set and `q` takes the `QNameAttrOccur` set. Without that, `e.translation` and `q.attrOccursIndex` would probably fail on missing inherited values. Also, the final type of an access can still be a type variable or a skolem when the attribute is polymorphic, so `varType` and `skolemType` need a `transType`. "Object" is the natural choice, because the cast stays valid for any value.

Edge cases. When `e` is `top`, the translation must start from `context` itself, not a child. When `e` is a child, it must go through `childDecorated`. The type prefix and cast have to match those for other expressions exactly, or the generated statements won't line up. For an inherited attribute, the output must use `.inherited(` rather than `.synthesized(`.

The test should build `a.size` and `top.size` through the real `access` and `qNameAttrOccur` productions, append two `attrDef` statements, and decorate a typed production over `Tree`. It should then compare the whole `ProductionBody` translation as a string. That pins the append order. It also checks the `(Integer)` cast from the final type and `context.childDecorated(g.Pp.i_a)` against plain `context`. Both statements should come out as Lazy entries on `g.Pp.synthesizedAttributes`.